The gallery screen's wallpaper and set-as actions misbehave in several ways. A blank entry in the photo file list is not reliably treated as "no photo", so a bogus folder path can result. When copying a photo into Pictures fails, the screen still carries on with the file location and can crash or offer a missing or partial file. The image query and the asset streams handed to the wallpaper manager are never closed. Failures should show the existing "failed to set wallpaper" message, empty entries should mean no photo, and nothing should be leaked.

The path helper checks `fileNames[position] != ""`. That compares references, not contents. Strings from `getStringArray` are probably not the same object as the literal, so an empty entry can pass the check. It then gets turned into the gallery folder prefix with nothing after it. I'll switch the check to `"".equals(...)`. The empty branch still returns the literal `""`, so what callers receive for an empty entry keeps the same form.

`copyAssetToPictures` catches the `IOException` from the copy, prints it and falls through. The `uri` it built for the target file is still returned. The set-as branch then calls `fileUri.getPath()`, queries MediaStore for that path and may insert a row for a file that is missing or incomplete. Inside the catch I'll clear `uri` to null so the method reports failure. The caller then has to check for null. On null it shows a `Toast` with `R.string.failed_to_set_wallpaper` and returns, instead of building a `File` from a null URI. Adding a second exception path or a result object would be heavier than needed, because the method can already return null when there is no photo path.

In that same branch the `Cursor` from the MediaStore query is read and then dropped. I'll close it when it is non-null, after the lookup-or-insert block and before the intent is built. The query can return null, so the null guard matters. Both direct wallpaper paths open an asset `InputStream` and pass it to `setStream` without closing it. I'll wrap each `setStream` call in try/finally and close the stream there. The existing `IOException` catch and the `wallpaperPending` reset still handle failures, including a failure from `close`. The sibling gallery activities need the same set of fixes.

A test should check four things. An empty file-name entry gives `""`, not a path ending in the folder prefix. When the copy throws, the helper returns null and the caller shows the failure toast without crashing. The cursor is closed on both the found and the insert paths. The asset stream is closed whether `setStream` succeeds or throws.